The keyboard setup screen still writes its first-run defaults through older preference helpers and an older keyboard holder. The setup fragment, the symbol pack screen and the keyboard service now use one shared flag store, the shared app settings instance and the holder's `keyboard` field. This screen has fallen out of step with them. It should enable every registered font, the six starter symbol packs and the default "sitaram" theme through the same storage and holder the keyboard reads from. Otherwise, finishing setup from this screen may leave the keyboard without the fonts, packs and theme the user just set up.

When step 2 completes, this activity fills `keyboards` from `FontRegistry.fonts` and marks each one enabled under "font_" plus its class's canonical name. It enables six symbol packs under "font_DECORS", "font_SYMBOLS", "font_MATHS" and three single-character ids. It then stores the config path and the theme colours taken from the JSON, writes a dozen asset paths for key images and sets "THEME" to "CUSTOM_DEFAULT". Finally it reads "config" back and, if that is non-empty and `KeyboardHolder.keyboard` is set, asks the live keyboard to save its current font. All of this currently goes through `AdHelper.setFontEnabled`, `FontStateCache.setFontEnabled`, `AppPreferences.prefs.put/get` from the `storage` package and `common.KeyboardHolder`.

The rest of the app has converged on other types. `CustomKeyboard` now holds its font flags in `store.PreferenceStore`. It reads theme values through `app.settings.AppPreferences.instance.getString` and registers itself in `core.KeyboardHolder.keyboard`. `SymboleActivity` and `KeyboardSetupFragment` use the same pieces. `PreferenceStore` is a thin wrapper over the default shared preferences, with `putBoolean`, `getBoolean` and `contains`. This screen is now the odd one out. Whatever it writes has to land where the keyboard and the pack screen look, so I'm moving it onto the same store, the same settings instance and the same holder. The keys themselves stay exactly as they are, including the "presed"/"unpresed" spelling and the border colour going under the FONT_BG key.

I could keep thin shims named `AdHelper` and `FontStateCache` that forward to the new store. That would only leave two more names meaning "the default preferences." The fragment has already dropped them in favour of direct `PreferenceStore` fields. Mirroring it keeps both setup paths readable side by side. I'm also keeping two fields, `fontSettings` and `packSettings`, even though they now wrap the same preferences. Collapsing them into one would be tidy, but keeping two matches the fragment and keeps the font and pack writes visibly separate.

The base class changes from `h_2` to `AdHostActivity`. I still need to confirm that the new parent provides `p()`, which `onCreate` calls to reach the action bar. I also need to confirm it gives whatever ad hosting the old parent did. The `c0.b_2.b` colour lookup stays as it is; I'm not touching it here.

Some edge cases. `PreferenceStore.putBoolean` uses `apply()`, and the pack screen treats a pack as on when its key is present. Writing `true` therefore still reads as enabled on both paths. The config read-back happens right after the write. This probably depends on the shared settings instance returning the in-memory value before the disk write finishes, which is worth checking in `AppPreferences`. If the JSON fails to load, `json` stays null and no colours are written, but the image paths and THEME still are. Optional colours that are absent or null still leave earlier values alone. The font save stays skipped when no keyboard instance is registered.

A test should run step 2 and check four things. The default preferences should hold `true` for "font_" plus each registered font's canonical name and for the six pack keys. The shared settings should contain the sitaram config path, the asset paths and THEME "CUSTOM_DEFAULT". `saveCurrentFont` should run only when `KeyboardHolder.keyboard` is non-null. A second test with a theme JSON that has null optional colours should show that earlier stored values survive.